The chats tab shows the same conversation more than once when chat_details changes several times in quick succession. It also keeps updating its list after the main screen has been closed. The tab should show exactly one row per conversation and should stop reacting to chat changes once the screen is gone, so the list never goes stale or duplicates.

ChatFragment registers a snapshot listener on users/{currentUserId}/chat_details, and it throws away the handle it gets back. Every time the listener fires, the list is rebuilt from scratch, and a user lookup is started for each document. Two changes close together produce two snapshots. The lookups from the earlier snapshot can still finish after the rebuild for the later one, so each of their results adds a row again and the bob and eve rows appear twice. The listener is never removed either, so writes after MainActivity is destroyed keep changing chatUsers.

I want to keep the listener in a chatDetailsListener field and remove it when the fragment's view goes away. I also want to record the most recent snapshot in latestSnapshot. A lookup that finishes after a newer snapshot has arrived then adds nothing. Clearing the list on each rebuild alone would not be enough, because that still lets late callbacks through.

The test seeds eve and opens the chats tab. It writes bob and eve to chat_details and expects exactly two rows. After pause, stop and destroy, it writes ann, and the count must still be two.